The album tests stop too early. Tapping a video only checks that an intent for VedioActivity carries the right path. Nobody checks that the player screen opens, starts playing, and closes when the top bar's back button is pressed. The rules the album depends on, the one-time orphan photo pass and the video time text's fallbacks, also have no tests of their own. Those tests belong in the camera UI package, and they need the album test's file-writing, opening and row-listing helpers. Those helpers, and the album itself, must also work under Robolectric.

Today the album test has package-private helpers. `write` drops a dated file into a public storage directory. `open` builds AlbumActivity and polls until both the album and video list fragments have either items or a visible no-data view. `rows` flattens a VideoAdapter into date/count headers and names. The video-tap test stops at the intent: it checks the target class is VedioActivity and the `path` extra is the video's absolute path. So a broken player screen, or a back button that does nothing, would still pass.

I want a second test class in `app.camera.ui` to cover the album's rules. It will run AlbumLoadTask directly and check the orphan pass and the `orphan_revive_done` flag, and it will call VideoListFragment's time formatting. It needs the same setup, so `write`, `open` and `rows` become public. That is simpler than copying them or moving the rules test into this package, which would split the tests away from the code they check. That test reads and writes `SPUtils`. The album code itself probably reads the flag too. Utilcode normally initialises itself through a content provider at app start, and Robolectric starts no providers. So `open` should call `Utils.init` with the Robolectric application before building the activity. Doing it once in `open` covers every caller, including the new class. No test has to remember it.

For the player, I take the intent the album actually started and build VedioActivity from it. That way the path flows end to end and is not typed into the test by hand. Robolectric's media player has no idea what a file contains. Without registered media info, `prepare` would fail or never finish, and the view would never reach playing. So I register a `ShadowMediaPlayer.MediaInfo` for the video's path. I use a 5000 ms duration and 0 preparation delay, keyed with `DataSource.toDataSource` on the same absolute path. Then I idle the main looper so asynchronous prepare callbacks run.

The assertions should pin down two things. First, the `R.id.player` VideoView reports `STATE_PLAYING`. That proves autoplay started, not just that the view was inflated. Second, clicking the QMUI back item inside `R.id.topBar` leaves the activity finishing. I look the back item up inside the top bar rather than across the whole window. That keeps the test tied to the top bar's own button, not to any view that happens to share the id.

Edge cases: the media info key must match exactly the string the player is handed. If VedioActivity changes the path, for example by turning it into a URI, the registration misses, and that mismatch would be worth a look. Calling `Utils.init` more than once across tests should be harmless, but I should check that a repeated init does not reset state the tests depend on.